VersionedFeature uses meaningless parameter and local names such as str, i, j and r1. They say nothing about which value is the feature name, the fallback version or the version. This makes the constructor, getVersion and writeToParcel hard to read and easy to misuse. Rename them so the code says what each value means, and keep behaviour exactly the same.

The constructor of VersionedFeature takes (String str, int i, long j) and stores them into name, fallbackVersion and version. The order is only clear from reading the assignments. In getVersion, the local r1 holds this.version. When it equals -1, the method returns fallbackVersion, and otherwise it returns r1. writeToParcel takes an int i that is really the parcel flags argument. None of this is wrong in behaviour, but a caller filling in the constructor can easily swap the int and long arguments. I rename the constructor parameters after the fields they fill, rename r1 to version, and rename i in writeToParcel to flags.

I am not changing any logic. The -1 check, the fallback return and the parcel field order stay the same. A plain rename is enough here, so I am not restructuring getVersion. The same naming cleanup is being done in other classes alongside this one. Any existing tests, for example ("a", 3, -1) giving 3, should still pass unchanged.